The screens no longer agree with the shared base classes on how to build the request's base parameters or how to show and hide the loading/prompt dialog. Each screen uses a different older name, so the code does not build. On the route screen, fetching unfinished orders and the paged order list should work again, and failures should still show the server's error text.

In this activity, the unfinished-order call and the paged order-list call each build a JSON body. The body puts the request object's getBaseParam() under "baseParam", and the list call also adds pageNo and pageSize. Both handlers call hideLoading() first. On failure they pass the "ERRORMSG" bundle string to showMessage(..., true). The shared request and activity layers are probably being moved to one vocabulary: base parameters built by buildBaseParam(), and the dialog driven by showLoading(text, flag) and hideLoading(). Other screens are getting the same renames. So getBaseParam and showMessage are likely no longer what callers should use. The fix is a rename at each call site. I don't want a compatibility alias, because that would keep two names for the same thing. The JSON keys, the paging fields and the hideLoading calls stay as they are.

Routing error text through showLoading with true is worth a closer look. I should confirm in the base activity that this overload shows a message the user can dismiss and not a spinner that never goes away. The other half of the handler's branch condition also needs a look. A test should check two things. First, both request bodies still carry "baseParam", and the list body still carries pageNo and pageSize. Second, a failure message makes the ERRORMSG text visible and leaves no loading indicator stuck on screen.